In the widget deletion paths, the result of findById is called findWidget and the lambda parameter is called d. Neither name says what it holds. The same vague naming shows up in the other audio widgets and in their helper. These should be renamed to clear names so the code reads easily, with no change in behaviour.

In SmallAudioWidget, the deletion branch calls widgetDao().findById(widgetId) and stores the result in findWidget. That value is nullable. If a row exists, it is passed into a let block as d, and the block calls widgetDao().delete(d). A missing row skips the delete entirely. The names are the only problem. findWidget sounds like an action, not a value, and d says nothing. I'll rename the lookup result to stored and the lambda parameter to widget. That reads as "the stored widget entity" and needs no comment to explain it.

I'm using the same names in CenterAudioWidget and BigAudioWidget, and stored also in SmallFishWidget, so every provider reads alike. I'm not restructuring anything, for example removing the redundant null-check inside the let, because this is purely a rename. The null-skip and the instance double-check stay exactly as they are, so existing tests for deleting a present or an absent row should still pass unchanged.